The tab font-weight settings are typed with an opaque type, `b0_2`, and its hash code reads a cryptic field `.a`. This makes the tab label code hard to read and hard to connect to Compose's own API. Tab weights should be expressed as Compose `FontWeight` values, so callers and label composables can work with standard types directly.

TabFontWeight currently holds two `b0_2` fields, selectedFontWeight and unSelectedFontWeight. Its hashCode combines `unSelectedFontWeight.a` with `selectedFontWeight.a * 31`. The constructor rejects null weights through `ch.p_2.f`. The label composables already assign these fields to a local typed as FontWeight. So I'll retype both fields and the two-argument constructor to androidx.compose.ui.text.font.FontWeight. I'll keep the class and field names, because callers reach the weights through those fields. In hashCode I'll read getWeight() instead of the field `a`. That probably keeps the same numeric weight, and the hash stays consistent with equals, which compares both fields.

The no-arg path still passes `b0_2.p` and `b0_2.m`, so I keep the `b0_2` import. Those constants probably need checking against the new parameter type. The neighbouring label classes move in the same way: they use PagerState, getCurrentPage(), and ColumnScope. A test should check that equal weight pairs give equal hashes, that the selected weight is used when the current page matches the tab index, and that null arguments are still rejected.